On the user info screen, tapping the menu that opens the block/unblock dialog, or tapping the follow/relationship button, crashes the app if the user's profile has not loaded yet. Both taps should work without crashing while the profile data is still missing.

Right now the block dialog handler reads `user!!.block_status`, and the relationship click handler reads `user!!.follow_status!!.for_him` once `isLogined()` is true and `isLoading == 0`. `user` is nullable and is probably filled in only after the presenter's request returns. A quick tap before that, or after a failed load, hits the `!!` and throws. For the block dialog I switch to a safe call, `user?.block_status`. A null user then fails the `"no" ==` comparison and falls into the else branch, the one that offers unblocking. That matches the comment, which says any value other than "no", null included, offers unblocking, so I keep that behavior rather than skipping the dialog.

For the relationship button a safe call alone isn't enough, because the branches after it need a real user to send a follow or an unfollow. So I add `user != null` to the existing `isLoading == 0` guard, and the tap does nothing until data exists. The `follow_status!!` dereference stays as it is and still needs a look. A test should tap both controls with `user` null and confirm there is no crash, that the dialog shows the unblock text, and that no follow request goes out.